The search history screen should get its search listener from the arguments it was opened with. Today it looks in saved instance state, which is usually empty when the screen is first shown, so triggering a search fails. Searches should work from first launch.

Right now `SearchHistoryFragment.initData` takes a parameter named `savedInstanceState` and pulls the `OnSearchListener` out of it with `getSerializable("onSearchListener")`. The comment says this reads from the Bundle handed to `initData` rather than `getArguments()`, so the listener is null whenever that Bundle is null or lacks the key, and `search()` then breaks. The listener is set by whoever opens the fragment, so it belongs in the arguments, not in restored state.

The fix is mostly in how `BaseFragment` calls `initData`. I probably need it to pass the fragment's arguments in, and I still need to check every other subclass that overrides `initData` and expects saved state there. In this class I rename the parameter to `bundle`, update the comment so it describes the arguments, and keep the cast and the `super.initData` call as they are. A test should open the fragment with the listener in its arguments and no saved state, trigger a search, and check that the listener is called.